The invoice create request still depends on types from an outside `app.*` package: its base class for change events and a selling-pack-type enum. It also sends a `snapshot_of_product_selling_pack_type` value on every invoice line, which our own product snapshot model does not carry. As a result the request does not build against this app's own models. I want the invoice create payload to rely only on this app's types and to send the fields our backend expects. Each line's client timestamp should come from the change being synced.

Today `SerializedInvoiceCreateEvent` extends `app.connectivity.ChangeEventBase`, passing `change` and `userWithToken` as plain constructor parameters. The KDoc says those two values reach the JSON only through that base class. Each `SerializedInvoiceProductCreateEvent` has a nullable `SellingPackType` property, serialized under `snapshot_of_product_selling_pack_type`. The builder copies it from `productSnapshotEvent.sellingPackType`. The builder also takes each line's `clientTimestamp` from `invoiceProductCreateEvent.clientTimestamp`.

The root problem is that these `app.*` types are not part of this project's model layer. This app has its own serialized change event base under `common.base.sources.network`. Its product snapshot probably has no selling pack type, and the invoice product create event probably has no client timestamp of its own. I will switch the superclass and keep the same `(change, userWithToken)` arguments. I will update the KDoc to name the new base. I will drop the selling-pack property and its `JsonProperty` entirely rather than sending null. A nullable field set to null would still keep the import and the enum dependency, and it would still emit a key the backend may not want.

For the line timestamp I will use `change.clientTimestamp`. That is the same `Change` already handed to the parent event, so the lines agree with their invoice. This is a real behaviour change: every line in one invoice now carries the same timestamp rather than per-line values. That matches how the stock take request already fills `clientTimestamp` from `change`. Whether the server cares about per-line timing still needs a look. The new base needs to expose the same fields the old one did. Otherwise `creator_id` and the other change fields could silently disappear from the payload.

The same migration applies to the sale, stock take and facility settings requests, which use the same base class or selling-pack field. Those need matching edits so none of them still imports `app.*`. A test should serialize an invoice create event with Jackson and check four things:
- the change-derived fields are still present;
- no `snapshot_of_product_selling_pack_type` key appears;
- every line's client timestamp equals `change.clientTimestamp`;
- `freight_cents` stays in whole cents.